In the text paragraph visitor, bullet and placeholder-body paragraph properties are handed off by asking the properties object to accept the dispatcher. Instead, the dispatcher itself should drive that visit, consistent with how other nodes are dispatched, so that any dispatch-level handling applies to these properties too. The resulting bulleted div output must stay the same.

Right now, in both the bulleted branch and the placeholder-body branch, the code swaps the dispatcher's current element to a fresh bulletedDiv. It then calls props.accept(dispatcher, params) and restores activeElem afterwards. That is double dispatch initiated from the node side, so any logic the dispatcher runs in its own visit entry point is skipped for these paragraph properties. The other files in this change probably reshape the visitor and accept APIs. I'd rather route through dispatcher.visit(props, params) so the dispatcher owns the call and the visit is symmetric with the rest of the reader.

The element swap and the restore stay as they are, and so does the null check on props in the body-placeholder branch. The first branch has no null guard in this method, and I still need to check whether dispatcher.visit tolerates a null argument there. I also need to confirm that visit actually has an overload accepting this props type. A test should render a bulleted paragraph and a body placeholder paragraph and check that their output lands inside the new div. It should also check that later content goes back to activeElem.